When a plugin is mapped to the same shop product for both the Polish and the English listing, the client store view loses the English side: its English permalink comes back empty even though the product exists. Shops that sell a single product for both languages need this to work. Such a mapping should show the shared product's permalink for both languages.

In ProductsStorage, the code loads every store product into a map keyed by id. It then builds a Mapped entry for each row in STORE_MAPPING by calling products.remove for the Polish id and then for the English id. Removing serves two purposes: it looks up each product, and it keeps mapped products out of the leftover collection passed to Products. When productPl and productEn are the same id, the first remove takes the product out, so the second returns null. The English side of that mapping ends up with no product, and the client sees no permalinkEn.

I want to keep lookup and cleanup as separate steps. Every Mapped is built with products.get, so a shared id resolves for both languages. Only after all mappings are built do I drop the mapped products from the map's values, using removeAll on a list of each mapping's Pl and En product. Removing by value catches the shared case with no special branch. A missing product just gives null in that list, which should be harmless to removeAll, but I still need to check that the rest of the code accepts a null product in a mapping. In the test, the map helper takes the English product id as a parameter. The existing scenario keeps 11 and still expects the DuplicateKeyException. At the end of the test I map "backup" to 10 for both languages and assert that the client store view's first permalinkEn equals the Polish product's permalink.